The compose call sites in the bring-into-view modifier factory, and in the other factories and remember helpers, drive the composer through opaque single-letter methods on g0.Composer (e, I, f, B, F) and compare against Composer.a_2.a. That makes the group and remember logic hard to read and review. They should use the descriptively named Composer API from androidx.compose.runtime, with behaviour unchanged.

Right now BringIntoViewModifierFactory imports g0.Composer. It opens a group with e(1157296644) and checks I(defaultParent). It reads the slot with f() and compares it against Composer.a_2.a. When that test passes it stores a new DefaultBringIntoViewNode via B, then closes with F. A second F closes the group opened earlier through p0_2.b. Each of these calls maps directly onto a named method of androidx.compose.runtime.Composer: startReplaceableGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceableGroup. So I swap the import and rename the calls one for one. I keep the group keys, the order of calls and the remember condition exactly as they are, so the slot table layout stays the same.

This is not a local edit. ParentModifierFactory, ThemeStateProvider, PaddingValuesProvider, EndDatePickerContent and CreateUserScreenDestination follow the same pattern. Some of them take g0.i_2 as the parameter type, and those need to change to the androidx Composer too. Other remaining callers probably need the same treatment, which I still need to check.

The main risk is unbalanced groups, so every start must still pair with exactly one end. I also have to confirm that helpers like p0_2.b, f.c_2.D and t0_2.c accept the new Composer type. A test should check that a recomposition with the same defaultParent reuses the node, and that a changed parent builds a new one.